CoreTextFieldLambda depends on names that do not match the real Compose and Kotlin APIs. It implements a TriFunction interface instead of Kotlin's Function3, carries a ComposableScheme annotation, and calls composer.isSkipping(). The singleton that wraps it in CoreTextFieldSingletons is typed the same way. Both should use the standard Compose runtime and Kotlin function types, so this code lines up with the other composables and compiles against the libraries.

Today CoreTextFieldLambda takes a content function, a Composer and change flags. When bits 6 of the flags carry no change info, it asks composer.changed(function2) and ORs in 4 or 2. If (i & 19) == 18 and the composer reports skipping, it calls skipToGroupEnd. That logic is fine. The problem is the surface around it: the TriFunction interface, the ComposableScheme annotation and isSkipping() are not the names the Compose runtime uses.

I'll switch the class to kotlin.jvm.functions.Function3 and the annotation to ComposableInferredTarget, keeping the scheme string "[0[0]]" as is. I'll read the skip state through composer.getSkipping(), which is the same accessor the other composables now use. The masks, the changed() call and the 4/2 values stay as they are.

CoreTextFieldSingletons also has to change. Its lambda1 field, its cast from ComposableLambdas.create(671295101, ...) and its getLambda1 return type all need to become Function3. Callers that expect TriFunction probably need a look.

A test should check two things. The body is skipped only when the masked flags equal 18 and the composer is skipping. Content is still invoked when changed() returns true.